The session test in SportSessionTest sets up the step service by hand. It grants the permission, registers a fake step counter, binds StepService and sends a reading. SportFragmentsTest already has its own helper that does this same setup. The two copies can drift apart. The session test should use the same setup as the fragment tests, so that all step-counting tests exercise the service in one consistent way.

SportFragmentsTest has a private instance method, serviceCounts(float...). It grants ACTIVITY_RECOGNITION, registers a shadow TYPE_STEP_COUNTER sensor, binds the real StepService the way the pages bind it, and sends each reading. Then it idles the main looper. SportSessionTest repeats most of this inline, and it also needs the Sensor object afterwards so it can send more events during the session. The private helper cannot serve it for two reasons. It reads the test's own app field, and it keeps the counter to itself.

I'll make the helper static and package-visible, pass the Application in as a parameter, and return the counter. The two existing callers in SportFragmentsTest then pass app explicitly. SportSessionTest calls SportFragmentsTest.serviceCounts(app, 10000f), keeps the returned counter, and drops the imports it no longer uses. I could move the helper into a separate shared test utility instead, but that adds a file for one method. Keeping it where it lives is the smaller move. One behavioural difference to check: the helper idles the main looper after the readings, and the old inline code did not. The session test's later assertions probably don't depend on that, but I'll confirm they still pass. The existing tests themselves are the check, because they must keep showing the same step counts.